On the backup destination page, the "front load summary" area of the labeled-field layout renders wrongly. The `uix:contents` element bound to `frontLoadSummary@defaultBean@servletRequest` is treated as an empty tag and closed at once. Because of that, the message styled text meant to go inside it (prompt bound to `name`) ends up parented to the outer layout. A literal closing `</uix:contents>` string is also written to the output as static text. The summary rows should render as children of the contents element, with no stray markup in the response.

Right now the generated servlet for this page calls `doStartTag()` on `ContentsTag_117` and ignores what it returns. It then calls `doEndTag()` right away and releases the handler. The body follows as though it were a sibling: `MessageStyledTextTag_119` is created with `LabeledFieldLayoutTag_115` as its parent. After it, static text 119 writes out a closing `</uix:contents>` as raw characters. So the contents tag never owns its child, and the browser gets stray markup. The likely cause is that the JSP source closed the `uix:contents` element too early, maybe as a self-closing tag, so the translator saw the later `</uix:contents>` as template text.

The fix is to give the contents tag a real body. I store the `doStartTag()` result in `_jspx_eval_oracle_cabo_ui_jsps_tags_ContentsTag_117`. I guard the body with `OracleJspRuntime.checkStartTagEval(...)`, which is the pattern the other body-bearing tags in this file probably use. Inside the guard go static text 118, the message styled text tag, and static text 119. After the block come `doEndTag()`, the usual early `return` when it yields 5, and `releaseTagHandler`.

I would rather match the start/body/end structure the translator emits for nested tags than simply drop the stray text. Keeping the old sequence and only changing `setParent` would still call `doEndTag()` before the child runs. A child tag that looks up its parent at that point would find a handler that has already ended and may already be released. The message styled text's parent must become `ContentsTag_117`, so that UIX builds the node under the contents with `childDataBinding` in effect. Its bindings (`name` for the prompt, along with the text binding and style class) stay the same.

The static text table must change with this. Entry 119 now closes the body from inside it, so it becomes just whitespace. Emitting the closing tag string would write it into the response again. Entry 118 stays as the opening whitespace. No other indices move.

Edge cases: if `checkStartTagEval` says to skip the body, only the end tag runs, and its handling of 5 still returns early. The release still happens only on the normal path, as before. A test should render the page with a bean exposing `frontLoadSummary` and check two things. First, the styled text nodes appear under the contents in the rendered tree. Second, the literal `</uix:contents>` no longer shows up in the response. The JSP source is worth a look too, so that a fresh translation produces the same nesting.